Copying a ContainerLayer through copy() gives a layer without the source's grid layout. Row and column counts, cell sizes and cross-image sizes and positions are lost. A copy should keep the same layout, and moving things in the copy must not move them in the original.

Right now copy() calls the copy constructor, and that constructor only passes src to Layer. So everything ContainerLayer adds is left at its default in the copy. That covers mRowNum, mColNum, CELL_WIDTH, CELL_HEIGHT, the cross-image width and height arrays and the mCrossImgPosX/mCrossImgPosY arrays. The copy looks like an unconfigured container. One option is to call setLayout from the constructor with the source's values. I would rather copy the fields directly, because setLayout probably rebuilds derived state and could discard positions the source has since changed. I still need to check what it does.

The position arrays are per-instance state that probably gets changed, so I clone them. I guard against null for a source that never had a layout set. The width and height arrays look like read-only sizing data, so sharing the references should be fine. That is worth confirming. I will update the comment in copy() to match.

A test should copy a laid-out container and check that rows, columns and cell sizes match. It should check that the position arrays are equal but not the same instance, and that changing the copy's positions leaves the source unchanged. It should also check that copying an unconfigured container keeps null arrays.